The bank card details screen no longer builds against the reorganised networking layer. The request parameter, JSON array and response handler classes now live in one shared networking package, and the wallet API exposes its calls by service code rather than by descriptive name. This screen still points at the old locations and method names. It should compile against the new layout while still loading account info and unbinding a card exactly as before.

Today this activity takes `JsonArray` and `RequestParams` from `api.param` and `ActionResponseHandler` from `api.request`. It calls `WalletApi.queryAccountInfo` and `WalletApi.unbindBankCard`. The sibling screens import these same classes from several different places (`api.data`, `api.json`, `network.param`). All of them are being brought onto `network.json` for the parameter and array types and `network` for the handler, and this file has to follow. On the API side, the other callers map account-info lookups to `invoke1006_0004_11` in every case, so I use that code here too. For unbinding I use `invoke1006_0003_20`. That mapping only appears in this screen, so it still needs a check against `WalletApi` to confirm it is the unbind endpoint.

What must not move is the handler wiring. The action names "getAccountInfo" and "unbindBankCard" are what `onActionCompleted` branches on, and the comment warns that a mismatch silently skips the success handling. I keep those strings and the `YHBH`/`TLXY` parameters untouched. `SessionCache.accountUserId` stays as it is here, even though another screen switches a different field, so I only retarget imports and calls. A check should confirm the file compiles and that each request goes to the intended service code. It should also show that completing each request still reaches the matching branch in `onActionCompleted`.